The ad manager still depends on two helper layers that the rest of the project is moving away from: a preferences wrapper used for the once-a-day reset of ad counters, and a logger reached through a shared instance paired with a separate ad log printer. These indirections make the ad code harder to follow and keep it tied to helpers we want to drop. The ad manager should work without them. Behaviour must stay the same: at the day change, record the new day and clear the daily click, show, filled and unfilled counters. Ad config parsing should keep logging under the "AdBean" tag.

Right now, when the day changes, the daily-stats block logs the show and click counts. It then gets a `PrefsManager` instance and opens an editor for "damixgg_pref". It writes `upload_current_day` through a static helper, removes `daily_click_ad`, `daily_show_ad`, `daily_req_ad_no_filled` and `daily_req_ad_filled` through the wrapper, and applies. The config-parsing code logs by calling `AppLogger.instance.tag("AdBean")` and then a matching `AdLog` print, warning or error call. Every log site needs two objects, and the reset needs a wrapper just to edit one preferences file.

The method already has a `SharedPreferences` named `sp`, so I can open its editor and do everything in one batch: put the day, remove the four keys, then call `apply()`. Going through `PrefsManager` would keep the dependency I want gone. Before I rely on `sp`, I need to confirm it points at the same "damixgg_pref" file the wrapper used. If it points anywhere else, the counters would never reset and the stored day would drift. For logging I'll call static methods on `AppLogger` for the tag, normal log, warning and error cases. That lets `AdLog` and the `instance` field go away. The missing-appId path must still call `Notifier.report` and return early. The `Error` catch around `builder.build()` must still set `adItem` to null.

Other files have to change along with this. `AppLogger` needs the static `tag`, `log`, `w` and `e` methods. Any remaining uses of `AppLogger.instance`, `AdLog` and `PrefsManager` elsewhere need a look before those helpers are removed. A test should start from a prefs file holding the four daily keys and an old day. It should trigger the day change, then check that `upload_current_day` equals the current day and that all four keys are gone.